Activities that tests open through the shared test base are never torn down. Screens and their listeners outlive the test, and the home's single list and map pages stay cached from one test to the next. A test that opens the home twice with different app IDs, or any later test, sees stale state. Each test, and each fresh home within a test, should start clean, as if in a new app process.

Right now `start` builds an activity with Robolectric, calls `setup()` and returns only the activity. The controller is dropped, so nothing ever pauses, stops or destroys that screen. Its event subscriptions probably stay registered, and a later post can reach a dead home. Also, `SupervionListFragment` and `MapFragment` each keep a static `instance`. A second home reuses the first one's fragment even when the new app ID should give a different one. `stopServer` only stops the server and clears `supervise.appId`.

My plan is for the base to remember every controller it starts. A public `closeAll` will then pause, stop and destroy any of them not yet destroyed, clear the record, and reset both `instance` fields to null by reflection, since they are private. `stopServer` calls `closeAll` first. Home tests can also call it before opening another home. Skipping controllers that are already destroyed covers screens that finished themselves. A test should open the home with one app ID, then another, and check that the fragments and tab label match the second app ID.